The OpenGL renderer's vertex buffers should store their data in a GL buffer object when the driver supports buffer objects, and in native client memory otherwise. Geometry should draw on both kinds of driver, and callers should keep using the existing vertex-buffer interface unchanged.

Today VertexBuffer passes each VertexBatchHandle call straight to BufferBase: bind for sizing, release, destroy and getAddress. I am rebasing it on the new OpenGL-backed base class and mapping each call to it. The sizing call goes to setLevel. getAddress goes to lock, which returns native memory or 0 when the range exceeds capacity. destroy goes to unlock, which copies the locked range into the buffer object. release goes to execute, which queues the delete through the renderer so it can run off the GL thread. The same base takes a target and a dynamic flag, so index buffers can share it instead of getting a second copy.

Some points need care. getAddress's (index, offset) becomes lock's (offset, length), so caller argument order needs checking. Growing throws away old contents, while shrinking keeps them. The constructor probably has to pass the renderer, target and dynamic flag, which still needs a look. Tests should cover the lock, write and destroy upload, lock returning 0 when out of range, and release queueing the delete.